The naming in OverlaySurfaces is muddled and hard to read. Fields and locals use an inconsistent mix of styles: a field abbreviated as mTextName, locals carrying the "m" member prefix, and locals in the constructor written with an underscore-and-s prefix as though they were statics. A couple of boolean methods also keep a flag variable that is never changed and only hides a plain false. I want the class tidied so names say what they hold and follow the usual member/local conventions, with behaviour left exactly as it is. That makes the EGL and texture lifecycle code easier to review.

OverlaySurfaces manages pairs of SurfaceTextures backed by external OES textures, created and deleted on a dedicated EGL handler thread. The logic works, but the names fight the reader. The inner OverlaySurface keeps its two GL texture ids in a field called mTextName, and its constructor parameter is textName. "Text" reads like string text rather than texture, so I'll spell it out as mTextureName and textureName. The other method that touches this field is the release loop, which deletes each texture before releasing the Surface and SurfaceTexture. It must read the renamed field.

That release loop, and the runnable that generates textures, both declare a local array called mTextureNames. The m prefix tells a reader it is a member, which it isn't. In the release path I'll call it textureNames, since it holds the single name being deleted. In the creation runnable the array receives the output of glGenTextures and is then reassigned for the second texture. There, textureNames would collide with the textureName array that already collects both ids, so I'll call it generatedName. The reassignment to a fresh array stays as it is. I'm not folding the two near-identical texture setup blocks into a helper or a loop in this pass. That would be a structural change, and I want this one to be purely a rename that can be checked by eye.

The public constructor grabs the current EGL display, context and draw surface into _sDisplay, _sContext and _sSurface. The leading underscore plus s suggests static fields, but they're plain locals. It's unclear what the prefix was meant to signal, and it adds nothing. display, context and surface are enough. The checks and calls built on them keep the same meaning. The EGL_NO_CONTEXT check still throws IllegalArgumentException with "EGL context is null", the config id query still runs, and the context is still handed to shareEGLContext.

containsId and isSurfaceValid each declare a boolean initialised to false that is never assigned again and is only returned. I'll return the literal false directly and drop the variable. That is the same value on every path: containsId still returns true on the first matching id and false otherwise. isSurfaceValid still returns false on the first invalid surface and true if both are valid. Its reliance on getSurface(id) returning a non-null array is untouched. Whether that holds for unknown ids is a separate question I'm not addressing here.

Field renames are the only part that could reach beyond this class. mTextName is package-private on a nested class, so other code in the same package could in principle read mTextName. Before settling on the rename I still need to search the project for any reference to it. The locals and parameter are purely internal. Nothing about thread affinity changes. Texture generation and deletion still happen inside runnables posted to mEglHandler, and the synchronized modifiers stay.

There's no new behaviour to pin down, so the existing behaviour is what a test should hold steady. containsId should return false for an unknown id and true after creation. isSurfaceValid should report true for freshly created surfaces and false once one is released. On a device with a GL context, creating and then removing an overlay should still generate two distinct texture names and delete the same names afterwards.